The album picker that opens from the publish screen's pictures, or from a local album being edited, only lists photos already on the phone. There is no way to take a new photo from there, so a dealer who wants a fresh shot has to leave, use the camera and come back. The picker should offer a camera tile as its first entry. One shot followed by "完成" should deliver the picture to whichever screen opened the picker: the car's pictures or the local album. The tests need to cover both callers end to end.

The picker is getting a camera tile. It appears as the first grid item only when the caller passes a camera mode. Tapping it closes the picker and opens the custom camera for the caller's album and mode. This test class has to show that a shot taken this way actually arrives at both callers. Today the album test builds its local album from gallery hand-backs only. It reaches three photos, deletes one, uploads two, and then expects "宝马X5(2)" in the server list and in the publish chooser. Nothing in it takes a picture through the app's own camera path.

The first obstacle is Robolectric's camera. Its takePicture hands the app's JPEG callback no bytes, so the camera screen has nothing to save. I plan to shadow Camera with a subclass of ShadowCamera. Its takePicture compresses a small bitmap to JPEG and passes those bytes to the jpeg callback. I would rather do this than drop a file onto disk myself, because the point is to exercise the app's own save path from the callback onward. Registering the shadow with a class-level Config covers every test here. That seems fine, since the existing test either never reaches takePicture or only gains real bytes where it does. The host also reports no cameras until one is added. For the publish path I add a back-facing CameraInfo at index 0. Whether the album path needs the same probably depends on how the camera screen picks its camera, and that still needs a look.

The flow is the same for both callers, so it goes into one helper. It follows to AlbumActivity and checks that item 0 is the take-photo tag. It performs an item click on that view and asserts that the picker is finishing. Then it follows to CustomCameraActivity, taps the shutter, and presses the count label, which is the "完成" control. The one timing edge here is the shutter. The button is presumably disabled while the picture is being written. Pressing "完成" before it is enabled again could race with the save, so I wait for img_camera to become enabled first. After "完成" the camera should be finishing, and a settle lets the result reach the caller.

For model 0 I start from the publish screen, open the upload screen, and tap the last cell, which is the add tile. I answer the permission screens around that tap and shoot with the helper. The application's pic list should then hold an EntityNetPic whose local path is a real file. The upload screen should show two cells: the shot and the add tile. For that I need the cells helper to take any Activity rather than only AlbumUploadPicActivity. It only looks up base_refresh_rv, so that is a safe widening.

For model 1 I shoot once more after the three hand-backs, before the delete. The greenDAO record should count four photos, and the screen should show five cells, the four photos plus the add tile. Every later number then moves up by one. The delete leaves three, and there are three UploadAlbumPic.api requests, so splitting the request log gives four parts. The server album holds three pics. The list and chooser titles become "宝马X5(3)", and choosing it for publishing puts three pictures in the pic list.

What the tests pin down, then, is this. The tile sits first when a mode is passed. Tapping it closes the picker. A single shot lands in the right destination for each mode, as a real file for publishing and a counted photo for the local album. The album then survives upload and listing intact.